The D3 recording config translates the device's open and close reply codes into event codes using bare numbers like 16, 35 or 52. Nothing says what each number means. The close table is also not in numeric order, so it is easy to misread or "fix" by mistake. The D1 config has the same problem. I want every event code these configs report to be referred to by a meaningful name, and every reply-code key by its meaning as well. The bytes sent for each reply must stay exactly as they are today.

Right now a static block in RecordCfg_D3 fills two maps. OPEN_EVENT_CODE_MAP goes from the last character of the device reply to a byte: "0" to 16, "1" to 17, "2" to 18, "3" to 19, "4" to 35, "5" to 32, "6" to 34, POSTFIX_7_WAIT_A_LATER to 20 and POSTFIX_8_IGNITION_OFF_REJECT to 21. CLOSE_EVENT_CODE_MAP goes "0" to 48, "1" to 49, "2" to 51, "3" to 50 and POSTFIX_4_WAIT_A_LATER to 52. Further down, the open path looks up the last character of codeStatus. If that character is not "0" and TFCardStateManager reports the card as not mounted, it hard-codes 21. Otherwise it uses the map value. So 21 appears in two places with nothing tying them together.

The real issue is readability and drift, not behaviour. Only three of the keys already go through OpenCodePostfix and CloseCodePostfix constants and the rest are raw strings. No value is named at all. The close table's swap of 50 and 51 and the open table's 35/32/34 ordering are exactly the spots where someone will "tidy" the numbers and break the protocol. I'll key every entry through the postfix constants: POSTFIX_0_OPEN_PUSH_SUCCESS through POSTFIX_6_GENERATED_FILE_FAILS, and POSTFIX_0_CLOSE_PUSH_SUCCESS through POSTFIX_3_FILE_NOT_EXIST. Each value becomes a named EventCode constant, such as PUSHING_STREAMING_SUCCESSFULLY, FILE_GENERATING and CLOSE_SYSTEM_IS_BUSY. The unmounted-card branch will use EventCode.REQUEST_WAS_DENIED, the same name as the POSTFIX_8 entry, so both paths clearly mean one thing.

I could build a single numeric enum and derive the maps from it. I'd rather not: the maps are keyed by reply strings and hold Byte values, and the lookup code expects a Byte. Named byte constants drop in without touching the lookup or the map types. I also won't reorder entries or try to make the numbers sequential, because the values are what the other side of the protocol expects.

There are some edge cases to watch. The postfix constants have to be the exact strings "0" through "6" (and "0" through "3" for close). Any other value would silently make get() return null for that reply, and eventCode would be null. I still need to check whether those constants already exist in OpenCodePostfix and CloseCodePostfix or must be added. The EventCode constants must be typed byte (or Byte) so autoboxing into the Byte-valued maps compiles, and each must carry the exact value listed above. Some values get reused under different names in different contexts: D1 will use REFUSED_REQUEST where 17 meant a refused request, while D3 uses STREAMING_IN_PROCESS. Probably EventCode will hold several names for the same byte, and that is fine as long as nobody treats the names as unique keys.

Other files need the same treatment. RecordCfg_D1 has the same habit. Its upload branch maps "0" to 49 and "1" to 50, and its request branch maps "0" to 16 and "1" to 17. Those should become FINISH_UPLOAD, FAILS_UPLOAD, PERFORM_REQUEST and REFUSED_REQUEST. Other BaseRecordCfg subclasses probably carry literal event bytes too and are worth a look. The @Override comment refers to com.ralravex.dashcam.device.executetask.trackairpro.recordcfg.BaseRecordCfg, which I'm leaving alone.

A test should pin the full contents of both D3 maps against literal bytes: every key and value, including 35/32/34 and the 51/50 swap, so a renamed constant can't shift a value unnoticed. It should also cover the open path. With the card unmounted and a non-"0" last code, the result must be 21. With the card unmounted and a "0" last code, it must be 16 from the map. With the card mounted, it must be whatever the map gives. For D1, a similar check should confirm 16/17 and 49/50 still come out for the matching replies.